The two buttons in MessagePopup still pass their labels under the old parameter name. BlueBorderWhiteButton and PulsMainButton now name their label parameter `title`, so this popup no longer compiles. It needs to build again, with the cancel and confirm buttons showing the same labels as before.

MessagePopup lays out a cancel button (BlueBorderWhiteButton) and a confirm button (PulsMainButton) in a row. Both take weight 1f with a 10dp spacer between them. Each gets its label through a named `text` argument, fed from cancelButtonText and confirmButtonText. The shared button composables have their label parameter renamed to `title`. Because the popup uses named arguments, every call site breaks until it switches to the new name. The fix is to pass the same strings as `title`. The modifiers, the remembered click lambdas, the weights and the spacing all stay as they are.

I'm keeping named arguments rather than switching to positional ones. They keep the call readable and protect against parameter reordering. Other callers of these two buttons elsewhere in the project probably need the same rename, so I still need to search for them. A simple check is that the popup compiles and both buttons show the provided cancel and confirm text.